The shop screen no longer builds against the current shop data beans and utilities. The classify and country lists can now hold null entries, and PriceCalculator is imported from the wrong package. The screen needs to compile again, with tab setup, default selection and price display working as before.

In ShopActivity, updateCountryTabs takes a List<Country>? and updateClassifyTabs takes a List<ProductClassify>?. Both return early on a null or empty list, and updateClassifyTabs makes list[0] the current productClassify. The bean lists they receive probably now come through as lists of nullable elements. I infer this from the free-trial screen and its tab adapters, which are moving to List<Country?> and List<ProductClassify?> and to plain properties such as listProductClassify and countryList. Passing those lists here no longer type-checks. The PriceCalculator import also points at payment, and it needs to point at util.

I could filterNotNull the lists at the call sites, but I widen the parameter types instead. Filtering would shift positions. On the free-trial side, the tab click reads the selected country from productClassify's own list by the same position, so the tab list and the bean list have to stay aligned index for index, and this screen probably relies on the same pairing. Because of that, any element access inside these functions, including list[0] for the default classify, has to tolerate null. I still need to check the bodies and any adapters they feed. A test should confirm that the first classify and country are still selected by default and that a null entry in either list does not crash tab rendering.